In the consumer re-activation screen, the method that posts the add-consumer-activity request keeps its endpoint address in a local named `savedata`. The name suggests a payload, not an address, which misleads readers. The wanted outcome is a clear name for it, with no change in behaviour.

Right now the request code builds the endpoint by joining the `url_base` and `url_add_consumer_activity` string resources. It stores the result in a local called `savedata`. It then logs that value under the "url_add_cons" tag and passes it as the address of the POST `VolleyMultipartRequest`. The name reads as if it holds form data, which makes the multipart setup harder to follow. The fix is a pure rename to `url` at the three places the local is used: where it is declared, in the log call, and in the request constructor.

I am keeping the log tag, the message format and the request method exactly as they are, so runtime behaviour does not change. The local is scoped to this block, so nothing outside it depends on the name. I should still check that no other `url` variable in the enclosing method would clash or be shadowed, and that the rest of the block no longer refers to `savedata`. No new test is really needed beyond confirming that it compiles and that the request still reaches the same endpoint.